In a tab_bar app, a metro tile on a screen can point to a screen that is also one of the tabs, such as Talks. If that tab has already been opened from the bottom bar, opening it again from the tile gives the wrong chrome. It looks like a tab screen: the tab bar shows, and there is no proper back arrow to return to the screen holding the tile. A screen opened over another one should always look like a pushed screen, whichever way it was reached before. It needs one back arrow that returns to the previous screen, and no tab bar.

Here is what TabBarScreenStrategy does now when a screen is opened over the current top activity. It sets ADD_BACK_BUTTON to true on the screen and starts ScreenActivity for a result. It leaves everything else on the screen object alone. The tiles already work for screens that only a tile reaches. The existing test shows this: Venue and Hours open over Home and back returns to the same Home instance. The gap is a screen that is also a tab.

I think the cause is that the screen configuration is probably a shared object. When the screen is opened from its tab, that path probably marks it with IS_FROM_MENU set to true. Later the tile path reuses the same object and only adds ADD_BACK_BUTTON, so the old flag stays set. ScreenActivity then probably treats the screen as a menu root. It shows the bottom navigation and chooses the menu-style left icon over the back arrow, or adds both. I should confirm how ScreenActivity reads both keys. That tells me whether a stale true explains both the visible tab bar and the wrong left icon.

The smallest fix is to state the context in the one place that knows it. When the strategy opens a screen over another activity, it should set IS_FROM_MENU to false next to ADD_BACK_BUTTON. That way the result no longer depends on which path touched the object last. I could instead clear the flag inside ScreenActivity whenever ADD_BACK_BUTTON is set, or copy the screen before changing it. Changing ScreenActivity couples two flags that other strategies may set on purpose. Copying the configuration is a bigger change whose reach I would have to trace. Setting the flag explicitly where the back button is requested matches how the strategy already works. The tab path probably sets the flag to true again every time it opens a screen, so switching tabs afterwards should still work. That is worth checking.

Some edge cases. The else branch, where there is no top activity, does not change, so the first screen keeps its behaviour. Writing IS_FROM_MENU to false on a shared object could affect a later tab switch if the tab path only reads the flag and never writes it. That is the main thing to verify before I rely on this. Going back from the pushed copy returns a result to the tile's activity. It should not disturb the tab activity itself.

I will extend the existing TabBarMenuTest. The metro component gets a third tile, menu item 110 named Talks, pointing to the same screen 1058 that the Talks tab uses. The test has already opened Talks from the bottom bar earlier, so this is exactly the stale-flag case. The tile count becomes 3, and the class comment mentions the new behaviour. After Hours returns to Home, the test clicks "Talks" inside the content frame. That targets the tile and not the bottom bar item of the same name.

The test then asserts several things. The Talks screen is a new activity, not Home. Its bottom navigation is GONE. The top bar's left icon wrapper holds exactly one child. Clicking that child brings the same Home instance back to the top. The single-child check matters because it catches both a missing back arrow and a menu icon shown next to it.